The observer that handles the preliminary submission form's profile, claim and submit results is hard to read. Its local names don't say what the values are. The incoming resource is called `paramResource`. The parsed phone number is `phone1`, although there is no second phone. The claim applicant UI state is called `getAmount`, which suggests a money value. Anyone tracing why a field or dialog shows a given value has to keep translating these names. The handler should read clearly in terms of what each value actually is, with every screen behaviour left exactly as it is now.

The observer casts the incoming object to a `Resource` and switches on `mode`. Mode 0 handles the profile load. It stores `resource.data` as the activity's `ProfileResponse` and then branches on status. On SUCCESS it parses the user's phone with `PhoneUtils`, fills the applicant UI state, and sets the country picker's default region. On ERROR it shows the message in a `MaterialAlertDialogBuilder` dialog. Mode 1 casts the data to `MelriRenClaimApplicantUiState` and, on SUCCESS, hands it to `activity.binding.setItem`. The default branch treats the data as `BaseResponse.Data` and shows either its message or the resource's error message in a dialog. All of this is correct as far as the logic goes. The trouble is only in how the locals are named.

The names work against the reader. `paramResource` looks like a parameter, but it is a local cast from `object`. `phone1` suggests a sibling `phone2` that does not exist. `getAmount` is the worst of them. It reads like a getter or a currency value, yet it holds the whole claim applicant UI state that gets bound to the layout. Someone debugging why the form shows stale data would likely look in the wrong place. The fix I want is to rename these to `resource`, `phone` and `claimApplicantUiState` and change nothing else.

I am deliberately not restructuring the method. It is tempting to split each mode into its own handler. It is also tempting to move the profile assignment below the status check, since the comment says ERROR and UNAUTHENTICATED also overwrite `activity.profile`. Either of those changes behaviour or widens the review, and they deserve their own discussion. This pass stays a pure rename. The existing comments still describe the code accurately afterwards, including the one about the assignment running before the status check.

Java switch cases share one scope, so I need to make sure the new names don't collide. `phone` is declared in case 0, `claimApplicantUiState` in case 1 and `data` in the default branch, and all three are distinct. `resource` is declared once before the switch and doesn't clash with the `activity` or `mode` locals. It also doesn't clash with the `R` class used for the dialog style and strings. The null check on `phone` before it is used stays in place on both paths, so a failed parse still leaves the phone field and picker untouched. The unused `i0`, `i1`, `i2` markers and the log calls stay as they are.

The same kind of tidying fits the neighbouring dialog listeners used by this activity. `LogoutClickListener` can take `dialog`/`which` parameters and an `activity` local in place of `final_context`. `SessionExpiredClickListener` can drop its one-shot `sessionManagerN` variables. In both, the token deletion, the `MainActivity` intent flags and the dismiss calls must stay identical. I will check whether anything else refers to these listeners' parameter names, though that is probably nothing beyond the methods themselves.

A compiling build is the main check for a rename, but a behavioural test would pin it properly. It would feed the observer a `Resource` for each mode and status. For mode 0 SUCCESS with a parseable number, the applicant phone and picker region should be set. With an unparseable number, neither should change. Mode 1 SUCCESS should put the same object on the binding. The default branch should show a dialog with the data message on SUCCESS and the resource message on ERROR. A null resource should return early in every mode.